Our activities open SharedPreferences by passing a bare 0 as the mode, for example getSharedPreferences("SESSION", 0) and getSharedPreferences("myKey", 0). Readers have to know that 0 means private mode, and the lint tooling flags it as a magic number. I'd like every one of these calls, across all activities, to use the named Android mode constant instead. Nothing the user sees should change. The same preference files and the same keys must be read and written, and login, logout, role-based layouts and the MyProfile pages must keep working exactly as they do now.

In this activity every preference access passes a literal 0 as the mode. That covers reading role, login_id and user_name from the "SESSION" file in onCreate, and writing "url2" and "myprofile" into "myKey" in each button's click listener. The logout menu item also opens "SESSION" to clear it, and the mail item writes "url2" and "myprofile" into "myKey" and reads login_id from "SESSION" inline. The other activities follow the same pattern: BusinessHubMainActivity, CourseListActivity and MainActivity all call getSharedPreferences with 0.

There is no functional bug. The problem is that 0 only works because Context.MODE_PRIVATE happens to equal 0. The named constant states the intent and matches the Android documentation, and it stops the lint warning. Because the value is identical, swapping the literal for MODE_PRIVATE changes no behaviour. The same files are opened in the same mode, with the same keys and the same default values such as "default value" and false. All of the URL strings and the "EDUCATION HUB" comparison stay exactly as they are.

I considered a larger refactor the code seems to invite. The "SESSION" and "myKey" lookups repeat dozens of times, so a small helper or a cached SharedPreferences field would shorten things. Another option is moving to PreferenceManager's default preferences. The default-preferences route would change which file is used, and existing installs would lose their stored session. A helper would touch far more lines across many activities and make this readability fix harder to review. So I keep the scope to the mode argument only: one token per call site and no restructuring.

MODE_PRIVATE is a static constant on Context, which AppCompatActivity inherits, so it can be used unqualified in the activity body. Several calls sit inside anonymous View.OnClickListener classes. There the constant still resolves through the enclosing activity, just as getSharedPreferences already does, so I don't need Context.MODE_PRIVATE. One case needs care: the mail menu item nests a "SESSION" read inside the "myKey" write, and both mode arguments in that line must be replaced. In BusinessHubMainActivity the writes to "mobileCell" happen inside a network callback. I'll check that each of those is still inside the activity's scope. They probably are, since they already call getSharedPreferences unqualified.

Beyond this file, I have to cover every getSharedPreferences call that passes 0 anywhere in the project, not only the activities listed above. Searching for the pattern with a literal 0 as the second argument should catch them. If I miss one, the app still works, because the value is the same. But the cleanup would be inconsistent, and lint would keep flagging it.

Since behaviour must not change, tests should check that the files stay shared across screens. Values that MainActivity stores in "SESSION" after login must reach this activity. A stored role of exactly "EDUCATION HUB" should show the hub layout, and any other value should show the centre layout. Each button should leave the expected "url2" and "myprofile" values in "myKey" before MyProfile starts. Logout should still leave "SESSION" empty, so the next launch sees no role or login_id. A lint run should show no remaining magic-number warnings for preference modes.